The UI callbacks, including SelectionCallback, return a project-specific VoidResult singleton instead of Kotlin's standard Unit. Callers built on Kotlin function types expect Unit, so the mismatch makes interop awkward. Every callback should return Unit.INSTANCE consistently.

SelectionCallback picks its behaviour by kind. Kind 0 stores a String in the shared MutableState. Kind 1 passes an Item to the ObserverCallback held in that state. Kinds 2 through 4 store a Choice. Each of these cases ends by returning VoidResult.INSTANCE. The default branch forwards a Float to the stored callback and returns a float from the Number it gets back. It never returns the void marker, so it needs no change. The problem is that VoidResult is not the value Kotlin callers compare against or expect from a Unit-returning function. The same marker shows up in many sibling callbacks.

I'll replace VoidResult.INSTANCE with Unit.INSTANCE in each returning case and swap the results.VoidResult import for kotlin.Unit. I'm not keeping VoidResult as an alias, because that would leave two markers in use. The same swap goes into the other callbacks: labels, list content, DAO actions, and the AlertsScreenContent local, whose declared type also becomes Unit. Any remaining VoidResult users elsewhere still need a look. A test should invoke kinds 0 through 4 and assert the result is Unit.INSTANCE and that the state is updated. It should also check that the default kind still returns the float.